The control-screen tests pass even when a user could not do what they do. They click, check boxes and move sliders on views that may be scrolled off the screen, folded inside a closed settings panel, or never laid out. The colour wheel is given a made-up 200×200 size. The tests should run on a fixed phone-sized screen and touch only what a person could reach: scroll to it, open its panel first, and tap instead of setting state. Each screen's main control should also be visible on arrival, before any scrolling.

Today the helpers in ControlScreensTest act on views with no regard to where they are. `click` calls `performClick()` and idles the main looper. `slide` sets the SeekBar's progress and fires `onStopTrackingTouch`. The curtain test flips `chb_curtain_logic` with `setChecked(true)` and reads and edits `distance_edit` directly. The colour test forces the wheel to `layout(0, 0, 200, 200)` and then sends a touch at (200, 100). None of this checks that the view is shown, laid out or reachable. A control hidden behind a collapsed toggle or pushed below the fold by a layout change would still pass.

The cause is that the tests have no notion of a screen. No size is configured, so layout is whatever Robolectric defaults to, and interaction goes straight to the view objects. I want a fixed phone size, `@Config(qualifiers = "w360dp-h640dp")`, so that "on screen" means something stable. I also want one shared set of helpers that decide what a finger can reach. The same problem exists in the thermostat, meter and camera tests, so the helpers belong in testsupport next to `DetailScreens` and `Wait`, not in each test class. I'll call the class `OnScreen`. It needs `shown` to assert a view is visible without scrolling, `reach` to scroll a view into sight and fail if it can't be, `tap` to reach and then click and idle, and `settle` to let a toggled panel finish opening before its contents are used.

With that, `click` becomes `OnScreen.tap` and `slide` reaches the bar before moving it. `open` takes the id of the screen's primary control and asserts it is shown on arrival. That pins down what a user sees first: the Bar for the dimmer and the curtain, a preset button for the two colour screens, `siren3`, `btn_quick_90` for the PAN24, and `power` for the IR remote. The curtain's travel time and logic live behind `btn_curtain_setting`, so the test taps that toggle and settles it first. Then it reaches `distance_edit` before typing, and taps the logic checkbox instead of setting it. The `CheckBox` import then goes unused.

The colour wheel needs care. I'll stop forcing a layout and use the size the screen gives it, after reaching it. The right edge is the centre x plus half the smaller of width and height, since the wheel is probably drawn as a circle inscribed in its view. The touch goes at that x and at half the height. This should still land on red whatever the real dimensions turn out to be.

Reaching a control means scrolling, and scrolling can expose ordering problems. In the thermostat test, the gateway's answer to one picker probably reloads the others. There I expect to set one picker at a time and wait for each answer, as a user scrolling between them would. The meter tests need their user-code and user-name panels opened before use, and dialog fields reached before typing. Any `shadowOf`, `Looper` or `CheckBox` imports those files no longer use should go.

The tests should keep asserting the same gateway effects: level 50, blue then red, yellow, 99 then 40, travel time clamped to 120, curtain logic 1, the siren states and the IR keys. What changes is that every step now fails if its control is off screen or inside an unopened panel, and every screen must show its main control without scrolling at 360×640 dp.